The staff attendance screen sends YearId 0 when it asks for an employee's monthly biometric attendance. It should send the academic year that is running at sign-in. With year 0 the server cannot tell which year's months are meant, so admins may see the wrong data or none. The request should carry the real running year for both the month and staff-type filters.

Today the test starts the app with app.start("Admin"), opens staffAttendanceFragment, changes the month spinner, and pins the body sent to /admin/GetEmpMonthlyBIOAttendance. That body has "YearId":0. The zero probably comes from the fragment reading a year that is never set under a plain start, so the default stays in place. The wanted behaviour is for the fragment to use the running academic year that sign-in keeps. If so, the test has to go through a real sign-in with a known year served, not a bare start. I plan to serve the running year as id 12 with name "2083" and then call signIn("Admin"), so the stored year matches what production would hold.

Both request checks need to expect "YearId":12: the one after changing the month (MonthId 4, EmployeeType 1) and the one after switching staff type (EmployeeType 2). That shows the year comes through on every reload, not only the first. The rest of the body stays as it is: DateType "bs" and the MonthId values. The shown text "Month: Shrawan" also stays the same. The fragment code itself may need to read the year from where sign-in stores it. I still need to check that against the fragment source. Taken alone, the test pins down that the body carries the signed-in year id rather than 0.